The handler that applies a freshly loaded driver in DriverDetailsViewModel is hard to read. Its locals are called vehicle2 through vehicle7, mutableStateFlow through mutableStateFlow6, date and date2, so a reader has to trace each one to learn which state flow it writes or which vehicle field it reads. This slows reviews of the subtle "only apply if newer" logic. I want clear, purpose-based names, in line with the same cleanup in other classes. The handler's observable behaviour must stay exactly the same: the same values, the same defaults, and the same order of writes.

Today fetchDriver$onDriverLoaded marks the view model as not loading and publishes the driver. It then sets speed from the vehicle's score, or null when there is no vehicle, and also sets trip and scoring. Next it works out newTs from the vehicle's last event time, using 0 when the vehicle or the time is missing. It compares that with currentTs, which comes from lastUpdated or is 0. Only when newTs is strictly greater does it write statusCode, lastUpdated, location and address. Location falls back to 0.0, 0.0 and address falls back to "". After that, status 3 publishes mileage and bearing. Mileage is the location accuracy truncated to an int, and bearing is the effective location's altitude or null. Any other status clears mileage.

The logic is fine. The trouble is the naming. Several state flows are pulled into a local such as mutableStateFlow3 before they are written, and most getVehicle() results get a numbered name. To see that mutableStateFlow5 is mileage, or that vehicle6 only feeds the accuracy read, you have to scroll back up. I plan to write straight to viewModel.speed, viewModel.statusCode, viewModel.location, viewModel.address, viewModel.mileage and viewModel.bearing. I will name each vehicle local after what it is used for: lastEventVehicle, statusCodeVehicle, locationVehicle, addressVehicle, accuracyVehicle and altitudeVehicle. The dates become lastEventTime and shownDate.

The code suggests an obvious, tidier option: fetch driver.getVehicle() once and reuse that one local everywhere. I'm choosing not to do that here. Every getVehicle() call stays where it is, so the number and order of calls do not change. I also keep the assignment inside the ternary that computes newTs. getVehicle() is probably a plain getter, but I haven't confirmed that, and this pass is meant to be a pure rename. Merging the calls can be a separate, deliberate step. For the same reason I leave the method name fetchDriver$onDriverLoaded alone. Its form is unclear, but renaming it would touch its callers. I also don't change the fact that bearing is filled from getAltitude(). That mapping looks questionable, and it deserves its own look rather than being slipped into a rename.

The edge cases I must keep intact all live in the conditions. The check is strictly greater than, so an equal timestamp does not overwrite what is shown. If there is no vehicle and nothing has been shown yet, both sides are 0 and the update is skipped. statusCode falls back to 0, location to 0.0, 0.0, and address to "". The early returns after bearing is set still skip the trailing clear of mileage. I'll keep the existing comments next to the code they describe.

This fits a wider cleanup. VehicleListAdapter loses a redundant vehicle2 alias. YourFleetPresenter renames vehicles2, vehicle1, results1 and o1/o2. ConnectingActivity renames text2, and PingPointsFragmentViewModel renames its two iterators. None of those change behaviour either. Before finishing, I still need to check the rest of the project for other numbered locals in the same family.

Tests should pin down the current behaviour so the rename is provably neutral. A driver whose last event time is newer than lastUpdated should update statusCode, lastUpdated, location and address. An equal or older time should leave them alone. A driver with no vehicle and nothing shown yet should not pass the newer check. A missing position should publish 0.0, 0.0, and a missing display location should publish "". With status 3, an accuracy of 12.9 should publish mileage 12, and bearing should follow the effective location or be null when there is none. With any other status, mileage should be cleared.